The view binding classes look up their child views through a helper in okio's internal `_JvmPlatformKt` class. That is an I/O library's internal JVM-platform shim, not a view-binding API, so these classes depend on an unrelated library's internals and may break whenever okio changes. This affects at least the enter-passphrase bootstrap fragment and several login fragments. Each binding should resolve its child views through the standard view-binding lookup. Nothing else should change: the same required views, the same lookup order, and the same error when a view is missing.

Right now `FragmentBootstrapEnterPassphraseBinding` resolves six children in a fixed order. Those are the description text, the submit button, the warning info, the passphrase edit text, its layout, and the `PasswordStrengthBar`. Every lookup goes through `_JvmPlatformKt.findChildViewById`. Before each step `missingId` is moved to the next id, so a failure reports the first view that is absent. Once all six are found, the root is cast to `ConstraintLayout`. The only problem is where the lookup comes from. `okio._JvmPlatformKt` is an odd home for a view finder, and it is unclear why it offers one at all. It is an internal-looking Kotlin facade in a networking/IO library, and the app should not lean on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The class already implements `ViewBinding`, so the viewbinding artifact is already a dependency. `ViewBindings.findChildViewById` takes the root view and an id and returns the matching child or null. The call sites keep their casts and null checks unchanged. I could write a local helper around `findViewById`, but that would repeat what the library already provides in the form every other binding expects. A minimal swap is the lowest-risk option.

The same swap is needed across the other binding classes that import `_JvmPlatformKt`. The login, reset-password and generic text-input form bindings are among them, and they use a labeled `missingId` block with `break` instead of nested ifs. Their control flow stays as it is. Only the import and the call target change. In `FragmentLoginBinding`, the `loginFragment` field is still taken by casting the root itself to `FrameLayout`, not by a lookup. I'll search the whole project for any remaining `_JvmPlatformKt` references so that none survive. After that I'll check whether okio is still needed for other reasons.

Behaviour has to stay identical, including the null paths. A test should inflate each layout and check that every field is non-null. It should also inflate a layout that lacks one view and confirm that the exception names the first missing id, following the existing lookup order.